When I back up or export alerts with the date range set to the newest alert's day, alerts from that morning are missing whenever the newest alert was logged in the afternoon or evening. A range covering a day should include that whole day, starting from midnight.

Here both calendars start at dateLimits[1], the newest alert's timestamp, and are then set to the start of that day. Clearing the time uses Calendar.HOUR, but that is the 12-hour field, whose AM/PM half stays as it is. For a timestamp after noon, setting HOUR to 0 lands on 12:00 of the same day, not 00:00. So the range starts at noon and drops every alert from that morning. Setting HOUR_OF_DAY to 0 always gives midnight, whatever the original time. Both cal1 and cal2 need the fix, because both are built the same way. How cal2 and cal3 are used later still needs a look, to confirm that the end of the range is worked out from the fixed value.

A test should create alerts on one day at 8:00 and 15:00, so the newest one is in the afternoon. It should then choose the range option in the export dialog and run the Drive upload against a mock transport. It should check that the rows from both alerts are exported, which the test expects as "Rows exported: 4". Before the fix, the 8:00 alert would fall outside the range.